The coupon list adapter for platform discounts depends on two small helpers from a `util` package. One inflates item views and the other applies text colours. Sibling adapters, such as grab history, order list and chat messages, are losing their equivalent helpers from differently named packages. This adapter should follow them and stop relying on `util.ViewInflater` and `util.TextColorHelper`. It should use the standard Android and AndroidX calls instead.

How coupons look must not change. Used coupons, expired coupons and available coupons keep the same colours, backgrounds and click behaviour. The point is to drop an odd, non-standard dependency without changing what users see.

Right now `PlatformDiscountAdapter.onCreate` builds each item with `ViewInflater.inflate(parent, R.layout.item_platfrom_discount, parent, false)`. The bind code colours the coupon's name, validity label, expiry text, amount and unit through `TextColorHelper.applyTextColor(myContext, colorRes, view)`. The branches work like this. Expired or used coupons get `tx_2` labels. Used ones also get a `discount_50` amount and `shape_discount_50`. Expired ones get a `tx_2` amount and `shape_discount_expire`. Available coupons get `tx_0` labels, a `discount` amount and `shape_discount`. One line already breaks the pattern: `tvDiscountExpireTip` in the grey branch uses `myContext.getResources().getColor(R.color.tx_2)` directly.

The need is to remove the dependency, not to fix behaviour. The `util` helpers are a non-standard layer, and the other adapters changing alongside this one are dropping their own copies from `views`, `viewutil` and similar packages. This file should end up in the same shape so that nothing imports that package.

For inflation I am going to use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_platfrom_discount, parent, false)`. It takes the same layout, the same parent and attachToRoot false, so the RecyclerView still attaches the view itself. For colours I am going to use `view.setTextColor(ContextCompat.getColor(myContext, colorRes))`, one call per view. That is what `OrderAdapter` and `GrabHistoryAdapter` now use.

I could write a small local helper so the bind code stays terse. I won't, because that just moves the same wrapper into this file, and the other adapters inline the calls. I also thought about changing the existing `getResources().getColor` line on `tvDiscountExpireTip` to `ContextCompat`. It is not tied to the helper, so I leave it alone. It resolves the same resource either way.

The edge cases are mostly about recycled views. Every branch sets every coloured view, so a holder reused from a used coupon for an available one still gets reset. The grey branch still clears `btnUse`'s click listener, and the available branch still attaches one. I need to keep each colour paired with the right view and branch when I rewrite the calls: `discount_50` only for used coupons, `tx_2` for the amount on expired ones. A mistake there would go unnoticed until someone looks at an expired coupon. I am assuming the old helper simply resolved the resource and set it. It still needs a look to confirm it did nothing else, such as tinting or handling state lists, that `getColor` would miss. If `tx_*` or `discount*` are colour state lists, `getColor` returns only the default colour.

Elsewhere, the `util.ViewInflater` and `util.TextColorHelper` imports go, and `androidx.core.content.ContextCompat` and `android.view.LayoutInflater` come in. Once every adapter is moved over, the helper classes may have no callers left, and their removal can be checked then.

A test should bind three coupons and check the text colours on each of the six views, the `btnUse` background and whether a click listener is present. The three are one used, one expired but not used, and one available. It should also bind an available coupon into a holder that last showed an expired one, and the reverse, to confirm that nothing carries over. A simple inflation check should confirm `onCreate` returns a view of the expected layout with no parent attached.